The landing page card lambda still refers to the base modifier through an unclear short-named type, `h_2.a_2.l`, which makes the composable hard to read. It should use the standard Compose `Modifier` type, as the landing page screen code around it is starting to do.

In `LandingPageCardItems`, the base modifier for each card comes from `h_2.a_2.l`, typed as `h_2.a_2`, and that needs an import from `v0`. Nothing in the name tells a reader that this is the empty starting modifier that the image and title chain from. The landing page screen file is moving to real Compose names such as `Composer`, `ComposerImpl` and `Modifier`. Leaving this lambda on the short names would mix two vocabularies in the same feature. So I take the local from `Modifier.Companion`, type it as `Modifier.Companion`, drop the `v0.h_2` import and add `androidx.compose.ui.Modifier`.

This should be a pure rename. I assume `h_2.a_2.l` is the same companion singleton, but I still need to check that before relying on it. The code that later takes `modifier` probably still declares the old type, so I need to look at those signatures and confirm they accept `Modifier`. Otherwise that code must be renamed too. A check should pin down that cards still render and report clicks unchanged.